The armor file, like the bow and the wand files in the mod, is cluttered with pointless casts. Integer literals are wrapped in (int) casts, sometimes with extra parentheses, as in the armor prefix and the stack size of one in each of the four piece recipes. This noise makes the registration and recipe code harder to read and review, and it hides the actual values. The wanted outcome is the same behaviour with plain literals: same armor material, same prefix value, same recipes producing one piece each, only cleaner source.

Right now the armor setup declares armorPreffix as (int) 0 and passes it to each ItemArmor constructor. The four shaped recipes for helmet, body, legs and boots each build an ItemStack with (int) (1) as the count, next to the matching vanilla piece and the wand block. Casting an int literal to int does nothing. It is only noise, and it sits in the same style as the other files I'm cleaning in this pass. The bow file has (float) 1.5, (double) 100.5, and casts on null and on the SoundEvent lookup, and the wand's recipe has the same (int) (1).

The fix is simply to drop the casts and write the literals directly: 0 for the prefix, 1 for each stack size. I'm deliberately not restructuring anything else. I'm not touching the recipe grids, the item references, the armor material numbers or the creative-tab calls. I also don't want to fold the four near-identical recipe calls into a loop or helper, even though the repetition invites it. That would change more than the readability goal needs and make this harder to check at a glance. Keeping it literal-for-literal means the compiled behaviour is identical, because the types already match the int parameters exactly.

There are no real edge cases. An int literal passed where an int is expected resolves to the same overload with or without the cast, so the ItemStack constructor and the ItemArmor constructor choice don't shift. The other files get the matching treatment in the same pass, so the style stays consistent across the mod. For verification, a build plus a quick in-game check that each recipe still yields one armor piece and the armor still equips is enough. No new behaviour needs a test.